CallbackAdapter is hard to read and maintain. Its callbacks work with classes whose names say nothing, such as nb3, mb3, pc0 and mc0, and with fields and methods named c, j and b. The comments only repeat those letters, so they do not explain the subtitle-sample handling. Nobody can tell what the code does without tracing every class. I want these places to use descriptive types and members for subtitle samples, for the sample output with its seek position, and for image track candidates and the selector parameters, plus comments that explain the behaviour. Nothing observable should change.

CallbackAdapter dispatches on an ordinal. In case 19 the target is a tracker typed nb3. The incoming CuesWithTiming is encoded with CueEncoder into an mb3 entry and added to the tracker's list c. The entry is then passed to b only when j equals -9223372036854775807L or the entry's startTimeUs is at least j. The d method casts its target to pc0. For each index below trackGroupArray.length it builds an mc0 from the renderer id, the group, the index, that target and assignments[i]. removeMatching synchronizes on SnapshotRegistry.LOCK and swaps SnapshotRegistry.applyObservers for a copy that lacks the first match.

None of this is wrong. The problem is that it cannot be read. The existing comment even calls the sentinel Long.MIN_VALUE + 1, which tells a reader nothing. I am introducing types that say what they hold. SubtitleSample carries timeUs and data. SubtitleSampleOutput holds the samples list, a TrackOutput, and seekTimeUs, which defaults to C.TIME_UNSET. Its write method sends the bytes as sampleData and then calls sampleMetadata with a key-frame flag. ImageTrackCandidate holds the renderer index, the group, the track index, DefaultTrackSelector.Parameters and the format support.

I have two options. I could rename fields inside the existing classes, or I could retype the call sites to new descriptive classes. I am retyping. The cast targets in d and in case 19 must match whatever objects get stored in target. So wherever CallbackAdapter instances are built with ordinal 19, or used for the d path, I have to pass these new types. I still need to check every one of those constructors.

The comparison stays exactly as it is. The literal -9223372036854775807L must keep meaning "unset", and I will check that it equals C.TIME_UNSET. If it does, the default seekTimeUs writes every sample. The condition stays >=, so a sample that starts exactly at the seek time is written. Every sample is still added to samples first, whether or not it is written. Along the same lines, the snapshot lock and observer list move to Snapshots.lock and Snapshots.applyObservers. I need to confirm that all writers use that same lock object; otherwise the copy-on-write guarantee no longer holds. I also add the DefaultTrackSelector import. The comment in d still refers to trackGroupArray.a, even though the loop uses trackGroupArray.length.

Tests should check the following for the subtitle path. When seekTimeUs is unset, every sample reaches the TrackOutput. When it is set, samples earlier than it are stored but not written, and a sample exactly at it is written. Written samples carry their timeUs, a key-frame flag and the right byte length. For d, a test should check that it returns one ImageTrackCandidate per track, that each carries its index and its matching support value, and that it shares the same parameters object.